In the pending messages screen, each row can keep a per-message progress listener running after the activity stops. These listeners should be stopped and released when the screen goes to the background. Separately, a recycled row whose conversation has no other party can still show a stale "to" name from an earlier message, and should show none.

Today onStop only stops pendingMessagesPopulator. Each Holder can hold a progressListener that is started with the activity as context, and nothing stops it when the activity stops. So it probably keeps receiving updates and holds onto the activity. The activity has no reference to its holders, so it can't reach those listeners. I'll keep a list of every Holder, filled in from the Holder constructor. In onStop I'll walk that list, call stop(this) on any non-null progressListener, and set it to null. Any later bind should then be able to start a fresh listener. I still need to check that bind recreates the listener when the field is null, and not only when the message changes. Walking the adapter's visible children is the other option, but it would miss holders sitting in the recycled pool, so an explicit list is simpler.

Also in bind, `to` is only set when otherParty is non-null. A recycled row keeps its old recipient text, so the null case needs to clear it. A test should check that after onStop no holder's listener is still active. It should also check that binding a message with no other party leaves `to` empty.